The palette decoding and encoding classes in the Decoration package are hard to read. They spell out the fully qualified support-library Palette type everywhere. Decode parameters are named idx and jdx instead of width and height. Swatch filters have single-letter names like a, b and c_3, and some locals have misleading names. The code should read cleanly, with no change in behaviour, so maintainers can follow the palette caching path.

Right now SerializedPaletteDecoder writes android.support.v7.graphics.Palette out in full, both in its ResourceDecoder type argument and in its return types. Its decode override takes (InputStream, int idx, int jdx), even though those ints are Glide's requested width and height. deserializePalette names its ObjectInputStream "oos", which looks like an output stream. The same fully qualified naming runs through PaletteBitmapDecoder, PaletteEncoder and SparseViewArray. PaletteBitmapDecoder also refers to filters by the opaque names PaletteSwatchFilter.a through h. So this is a readability cleanup across the package, not a bug fix.

In this file I'll import Palette, use the short name, rename the decode parameters to width and height, and rename oos to ois. Parameter names don't affect overriding, so the Glide contract is unchanged. The sibling classes need the same import and type cleanup. PaletteBitmapDecoder also needs its calls updated when the PaletteSwatchFilter fields get descriptive names. Any other references to the old filter names still need a check, because they would stop compiling. Nothing should behave differently. A round-trip test that encodes a palette through PaletteEncoder and decodes it back would confirm that the serialization path still works.